The response listener callbacks in MtopRequestAction and the simple listener helpers use meaningless parameter names (arg0, s, map, s1, source, apiName, back, obj, taoResopnse). That makes it hard to tell which value is the error code and which is the message when passing them on. Give them descriptive names.

In MtopRequestAction, the anonymous listener forwards the first two arguments of onFailInfo straight into replyError as arg0 and arg1. Nothing says these are an error code and an error message. In SimpleResponseListenerExtra the same two slots were even called source and apiName, which suggests something else entirely and could lead someone to pass the wrong values. onFail is left empty in MtopRequestAction on purpose, since failures are answered through onFailInfo.

I'm renaming the parameters to code, errorMsg, params and responses for onFailInfo, and to responseText, params and reason for onFail. I'm using the same names in MtopRequestAction, SimpleResponseListenerExtra, SimpleResponseListener and EmptyOnResponseListener, and renaming onSuccess's taoResopnse to result in the helpers. In Java, parameter names aren't part of a method's signature, so overriding and behaviour don't change. replyError still receives the same first two arguments. The interface declarations in BasicRequest probably deserve the same names, which still needs a look. No new test is needed beyond the existing build passing.